The job tests for courses and live, like the other job test classes, each copy the same plumbing. Every class starts and stops its own fake backend, writes the login token and user id into preferences, builds its own driver, and spells out long forms for opening an activity, reading a text view, and checking that a request went out. AskJobsTest even uses a different backend class and driver. The course tests should keep checking exactly the same behaviour but read as short statements of the job, with the shared setup and helpers living in one place for every job test class.

Right now CourseJobsTest owns a JobBackend and a JobDriver. Its setUp starts the backend and writes "token" and "userId" = "8" through SPUtils on the Robolectric application, and tearDown stops the backend. The tests then call backend.reply, build URLs with backend.server.url(...).toString(), and check requests with assertNotNull(backend.paths(), backend.request(...)). They read the comment body with backend.request("POST", ...).getBody().readUtf8() and read labels by casting app.find(...) to TextView. Two tests open an activity by hand: openCourse and pastLivePlaysReplay each build an intent on RuntimeEnvironment's application, add FLAG_ACTIVITY_NEW_TASK, start it and settle, and openCourse then takes app.top(). They settle for different lengths, 300 in one and 500 in the other.

HomeJobsTest, RadioJobsTest and AskJobsTest repeat the same lifecycle almost word for word. Home sets only the token, and Ask uses ServiceBackend and a plain AppDriver. That duplication is the real problem. Each new job test class copies the plumbing again and drifts a little. The noise also hides what each test asserts about the app.

I'll move this into a shared JobsTestBase that the job test classes extend. It owns the backend and the driver as `app`, exposes `context`, and does start and stop in its own lifecycle methods. It gives short helpers. logIn(userId) writes the token and user id. reply and url wrap the backend, and url returns a String so the assertion in the live test compares strings directly. open(intent) adds the new-task flag, starts the activity, settles and returns the top activity. text(id) reads a TextView. sent("METHOD path") asserts that a request was made and lists the paths it saw on failure. body("METHOD path") returns that request's body.

A JUnit rule or a plain helper object would also work. A base class fits better, because every test here already uses the `app` field directly, and the subclasses just swap their field declarations for `extends`. Each subclass keeps its own @Before, named loggedIn, which calls logIn with its user id. Course and radio stay on "8", Ask uses "5", and Home now also logs in as "8". JUnit runs superclass @Before methods first, so the backend is up before logIn and before any reply. The method name must not clash with the base class's setUp, or the override would silently replace it.

There are edge cases to watch. open has one fixed settle time, so pastLivePlaysReplay no longer waits 500. I need to confirm the base's settle is long enough for the WebView intro and the player URL to arrive. The live test's live_logo used a fixed external-looking URL and now points at the fake server through url("/l.png"), so the image request stays local. If the backend returns a default for unknown paths, that is fine. Otherwise it may need a reply. sent should keep the old diagnostic of listing the seen paths when it fails. The helpers parse "METHOD path" by splitting on the first space, which is fine because none of the paths contain spaces.

Besides this file, the other job test classes move onto the base, and unused imports go: TextView, SPUtils, AppDriver, RuntimeEnvironment, IOException, After, and the mock-server types where no longer needed. AskJobsTest moves off ServiceBackend's helpers, so whatever the base backend offers has to cover what those did. The tests keep the same assertions. Every course test should still pass unchanged in meaning: list to player with title and chapter count, the buy flow carrying price, coins and id, my courses, the live page's tag query and stream link, replay playback, and the comment POST fields with the cleared input.